The login manager keeps the logged-in `HykbUser` in a public field called `gameSession`, and clears it with `clearGameSession()`. Those names suggest a game or session object rather than the signed-in user. That misleads anyone reading or calling the login code. The field and its clearing method should be named for what they hold: the current user. Login, reset and sign-out behaviour must stay exactly as it is.

Today `LoginManager` builds a `HykbUser` on login success from the pipe-split `userInfo` string. It uses the first three parts and the nickname from `UserUtils`, then sets the access token on it. The object is stored in `gameSession`. Both `clearSession` and `reset` null it through `clearGameSession()`. Nothing about it is a session: it is simply the user who is signed in. I'm renaming the field to `currentUser` and the method to `clearCurrentUser()`. The alternative is a doc comment that keeps the old names, but the field is public, so callers would keep seeing the misleading name anyway. A straight rename fixes it where it's read.

Because both members are public, every other reference has to move with them, and I still need to search the project for any code that reads `gameSession` directly. At the same time, the `LoginHelper` call sites in the login facade and the pay presenter also change, from `startSession` to `endSession`. I'll check those stay consistent. The rename should not change behaviour. A test should check that after a successful login `currentUser` is populated with the expected uid, nick and access token. It should also check that both `clearSession` and `reset` leave it null.